The display-name view model depends on a project base class and an unclear text-search helper just to strip a trailing suffix from a contact or file name. I want it to rely only on the standard AndroidX ViewModel and plain string handling, with the same resulting names, so it is easier to read and maintain.

Right now DisplayNameViewModel extends BaseViewModel. When it reads a name from the cursor, it finds the separator with TextSearch.findIndex(6, string, …) and keeps the part before it when the index is greater than 0. What the argument 6 means is unclear, but the intent is probably a search from the end. I will use string.lastIndexOf directly, which says exactly that. I will also have the class extend androidx.lifecycle.ViewModel instead of BaseViewModel. I still need to check whether any members inherited from BaseViewModel are used here or by callers such as RingtoneInsertion, which is moving to kotlin.coroutines.Continuation in the same cleanup.

The existing c0 > 0 guard stays as it is. So a name with no separator (index -1), or one that starts with the separator (index 0), is kept whole. A name with several separators loses only the last separator and the part after it. Tests should cover all three cases and a plain name, to confirm that lastIndexOf matches the old helper's behaviour.